Every fragment keeps its ButterKnife Unbinder in a field with an arbitrary numeric suffix, like unbinder5 here or unbinder10 and unbinder21 in other fragments. The numbers mean nothing and make the fragments needlessly inconsistent. Give the field one uniform name across the fragments so the bind/unbind pattern reads the same everywhere.

In HistoryEntrustFragment, onCreateView inflates through the MVPFragment base class and then stores the result of ButterKnife.bind in unbinder5. onDestroyView calls super.onDestroyView and then unbinder5.unbind(). The suffix carries no meaning. It is probably left over from generated binding code being pasted into many fragments, each getting the next number. Sibling fragments such as BuyFragment (unbinder3), SellFragment (unbinder6) and BringupFragment (unbinder26) follow the same shape, so I'm renaming the field to plain unbinder in all of them.

This is a pure rename. The binding order after base inflation stays the same, and so does the single unbind per created view. Each class has only one Unbinder field, so the plain name clashes with nothing. Still, I should check that MVPFragment does not declare its own unbinder field that this would shadow, and I should search each class for any other use of the old name. Nothing changes at runtime, so compiling and a quick open/close of each fragment covers it.